In the resume preview screen, some local variable names don't match what they hold. The result of createNewFile is called mkdir, and the birthday string is called substring. This misleads anyone reading or debugging the cache-file and age code. The names should describe their contents, and behaviour should stay the same.

In the cache-file block, the boolean returned by file.createNewFile() is stored in mkdir. That implies a directory is being made when a plain file is created. A few hundred lines further on, the age display reads resumeInfo.getBirthday() into a String named substring, but nothing is ever cut. The value goes straight into the "yyyy-MM" SimpleDateFormat. Both names mislead. The same kind of cleanup is going on in the other resume activities, where names like selo, appUser and info1 are being replaced with descriptive ones.

I'll rename them to created and birthday. I'll leave the "mkdir----------->" log text as it is, because someone may grep logs for it. A pure rename keeps behaviour the same. A null or unparsable birthday still falls into the existing catch and leaves the age text unchanged, and a missing cache file is still created before the stream opens. No test needs new assertions. The existing build and any age-display checks should still pass untouched.